The crew-waiting status text reads the active order from the old order manager, but the order's state is now held by the newer order-state manager. The waiting timer and arrival text should follow that same order, so the status matches the map and payment screens.

Right now createStatus in CrewWaitingStatusPresenter calls OrderManager.getInstance().getActiveOrder(). It builds the timing text only when that order is non-null and its state equals "crew_at_place" with a known start time. In every other case it falls back to the plain arrival text in favorite_heart_color. OrderManager now describes itself as the main screen's draft and link side, sitting beside the order state kept by OrderManager2. Reading the order from it risks a stale or missing order, which would leave the presenter stuck on the plain arrival text.

Other callers such as PaymentRequests, OsmMapView and OrderContentView are moving to OrderManager2.getInstance().getCreatedOrder(), so I use that here too. The null and state checks stay the same. The OrderManager import may still be needed elsewhere in the file, so I leave it for now. A test should check that "crew_at_place" with a start time gives the timing text, and that a null order or any other state gives the plain text.